On the group recent-locations screen, narrowing the list down to a single member leaves nothing to do with that person. It should offer contact options for that member (message them, or view or add them as a contact), like other screens do.

ContactOptionsClickListener already offers these options. Item 0 starts a conversation, and item 2 shows an existing system contact or opens the system insert screen with the formatted number and, when known, the name. But it is written against calls like Conversation.buildIntent, a systemContact field, ContactInfo.show and ContactFormatter.formatPhoneNumber. These probably don't fit the ChatInfo that the recent-locations activity gets from ChatDataStore. So I'd rather adapt the listener to ChatInfo than write a second options handler. ChatInfo gets getName and hasName: the address-book name for an "@s.whatsapp.net" jid, otherwise the display name, otherwise null.

The listener then uses Conversation.intentForChat, ContactInfo.open(chat, activity, null) and ContactFormatter.format, with hasName as the test for an existing contact. The activity builds this dialog for id 0 when exactly one participant remains. The test should click item 0 and check that the started intent carries the member's jid. It should also check the add-contact path's request code and "phone" extra.